The coin-flow dialog is rebuilt on every coin-task broadcast, even when the same Activity is still in front. A dialog already showing should stay as it is and later broadcasts should be ignored. A new dialog should be built only when the Activity has actually changed.

Right now the receiver decides whether mCoinFlowDialog belongs to the current Activity by comparing mCoinFlowDialog.getContext() with mActivity.get(). A Dialog usually wraps the context it is given, probably in a theme wrapper, so getContext() returns a different object from the Activity. The check then almost always finds a mismatch. The dialog gets dismissed and dropped, and a new CoinFlowDialog is built with the new texts. That defeats the reuse described in the comment below the check, where a broadcast that arrives while the dialog is showing should be ignored.

I am comparing getOwnerActivity() instead, since it returns the Activity itself. I also call setOwnerActivity(mActivity.get()) right after building the dialog. The base Dialog constructor may already do this for an Activity context, but CoinFlowDialog's constructor still needs a look, and setting it explicitly removes any doubt. A dialog with a null owner still counts as a mismatch and is rebuilt, which is acceptable. The comment should say "owner Activity" instead of "context". A test should check three things: a second broadcast to the same live Activity reuses the same dialog instance, a broadcast while the dialog is showing leaves its texts unchanged, and switching to another Activity dismisses the old dialog and builds a new one.